The Robolectric tests describe themselves with Javadoc that begins with issue labels such as "Issue 20:", "Issue 32:", "Issue 24:" and "Issue 14 J5:". These numbers mean nothing to someone reading the test code, and they go stale as tracking moves on. The comments should describe only what the class or test checks, so the suite reads on its own terms.

The Javadoc on SettingsTest and on several of its methods opens with an issue prefix before the actual description. For example, "Issue 20: the settings reached from the Me tab, against the replacement server." and "Issue 32: on a phone the form is filled and submitted by taps." The text after the colon already says what is tested: the phone qualifier case, the account switch, the labels. The prefix only ties the comment to a tracker the code does not depend on. The same pattern shows up in MeTabTest, PunishTest, EquipmentTest, MapsTest and the other suites, some with sub-labels like "J1" or "J5". I'll treat them all the same way so the prefix style doesn't survive in some files and not others.

I'll drop the prefix and capitalise the first word of what remains, so "the settings…" becomes "The settings…" and "on a phone…" becomes "On a phone…". I won't reword anything else, even where a description only loosely matches its method name, such as feedbackRefusesEmptyTextAndCommitsTheText. That keeps the change purely cosmetic and easy to check. No annotations, qualifiers or test bodies change, so test behaviour stays identical and nothing new needs testing. A search for "Issue " in the test sources afterwards should confirm that no labelled comment is left over.